The Channel class keeps a field named as the channel's "current title", but it actually holds a peer-stream group spec. The player builds the groupspec manifest query from it, and the channel list shows it in the groupID view. The misleading name confuses anyone reading the player or list code. The field and its accessor should be named for what they hold, with no change in behaviour.

At the moment Channel stores a string in currentTitle, set through the public constructor and the private EPG constructor, and exposes it through getCurrentTitle. Nothing in Channel uses it as a title. The EPG constructor already sends the programme title to info.setTitle, so there are two "title" ideas side by side. In the web view, getCurrentTitle feeds config.groupSpec, and when getStreamUrl is null it becomes the groupspec query value of the manifest URL. In the list fragment it fills the groupID TextView, and the comment there says the groupID view shows the channel's current title. The name is simply wrong, so I will rename the field, the constructor parameters (currTitle) and the getter to groupSpec and getGroupSpec.

I am doing a plain rename and not adding a new field next to the old getter, because a second accessor for the same value would keep the confusion alive. Every caller of getCurrentTitle has to move to getGroupSpec: the player setup and the channel list row binding. I will also fix their comments. Other callers probably exist, for example the code that parses the channel feed into these constructors, and those need a search. Behaviour stays the same. The null check before building the manifest URL is unchanged, and a test should confirm that a channel with a null stream URL still produces the same groupspec manifest URL.